The app's aggregated Hilt component declarations have fallen out of step with the feature modules. Several interfaces they implement are stale or no longer match what the modules expose. The new screens are not wired in: scheduled payments and transfers, the reworked deposit activities and deposit fragment, the foreground idle-timeout activity, the choose-FI activity, and a few login fragments. Without that wiring those screens cannot get their members injected, and the graph may not build.

The component graph should list exactly the injectors and entry points the app uses today. It should not carry test-only or retired hooks into the production graph.

Each abstract class in AppBaseTypes stands in for a Hilt component. BaseSessionActivity is the singleton component, BaseDialogFragment is the activity component, the large fragment class is the fragment component, and BaseWidgetActivity is the view-with-fragment component. Each one implements the generated injector and entry point interfaces for its scope. Right now the activity component still lists the old deposit activity injectors, TimeoutActivityInjector, LoginHostActivityInjector and a UITestActivityComponent from the testing package. The fragment component still lists marker interfaces (FragmentMarker, ViewMarker) and module interfaces (TimeoutComponent, ModuleComponent) from the markers and modules packages. It has nothing for the scheduled payment and transfer fragments.

The cause is simple drift. The feature modules now ship different screens and injectors, and Hilt only injects a class if its injector interface is part of the matching component. So the fix is to bring each component's supertype list back in line. I will not patch individual screens to fetch dependencies by hand. The scheduled fragments get their _GeneratedInjector interfaces from the injectors package. The deposit flow moves to the DepositActivity, DepositHistoryActivity and NewDepositActivity generated injectors, plus NewDepositFragment_GeneratedInjector in place of DepositSummaryInjector. The timeout activity becomes ForegroundIdleTimeoutActivityInjector. ChooseFIActivityEntryPoint replaces LoginHostActivityInjector.

On the login side, OtpLiteFragmentComponent, SecureLoginFragmentComponent and UsernamePasswordFragmentComponent give way to OobaVerificationFragmentEntryPoint, AddPhoneFragmentEntryPoint and TermsAndConditionsViewComponent. UsernamePasswordFragmentEntryPoint stays. Some of the new supertypes have unclear names for injector interfaces. ErrorResult replaces CardSettingsFragmentInjector, and ItemSpec replaces ServiceListFragmentComponent. I need to confirm these really are interfaces meant for the fragment scope and not data types. A wrong one would fail compilation or pull a model into the component.

Several removals need their callers checked. The singleton component stops implementing TimeoutLifecycleObserver.LifecycleCallbacks, so anything that fetches those callbacks from the application component has to get them some other way. The widget component drops WorkflowEntryPoint, so any EntryPoints lookup of it from a view would start throwing at runtime rather than at compile time. That one needs a search. UITestActivityComponent leaves the production activity component, so the testing activity probably needs a test-only component, or the UI tests will lose injection. The markers and modules packages lose their only references here, which may leave dead code behind.

I keep every component's scope annotation, its builder, and the framework entry points (FragmentComponent, ActivityComponent, GeneratedComponent and the view model factory entry points) exactly as they are. This change is only about which feature injectors each scope exposes. Order inside the implements list does not matter to Dagger, so I put each replacement in the slot of the interface it retires to keep the lists easy to compare. Import lines get swapped to match, so that no unused or unresolved imports are left.

A test should check that the whole graph compiles, since Dagger catches missing bindings for the new injectors at build time. Beyond that, I want instrumentation coverage that opens a scheduled payments list, a scheduled payment's details, scheduled transfer details, the new deposit flow and the foreground idle-timeout activity, and asserts that their injected fields are not null. A check that the widget and session code paths no longer look up the removed entry points would catch the runtime-only failures.